The view binding classes look up child view ids through `R.ViewId` instead of the standard `R.id`. The item read style binding even imports `com.jaldetec.R.ViewId` for this. Lookups should go through `R.id`, the way Android view ids are normally reached, so the binding classes agree with each other and with the rest of the project.

Today `ItemReadStyleBinding.bind` casts the root to a FrameLayout. It then looks up `iv_style_bg` and `tv_style_text` through the imported `ViewId` nested class. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource via `getResourceName(id)`. The other binding classes use the same lookup pattern but write `R.ViewId.x` in full. The `ViewId` indirection is unclear, and Android code conventionally reaches view ids through `R.id`, so I am moving every reference there. I keep the search order, the labelled-break flow and the error message exactly as they are.

In this file I drop the `ViewId` import and switch both assignments to `R.id`. `com.jaldetec.R` is already imported, so nothing new is needed. I also update the comment that says `id` equals the `tv_style_text` id when only that view is missing. The same swap goes into each sibling binding, one line per lookup. Afterwards I still need to search the project for leftover `ViewId` references before I decide whether that class can go away. A test should inflate a layout missing `tv_style_text` and check that the message names that resource. It should also check that when both views are absent, `iv_style_bg` is the one reported.